The ID card camera screen hands the camera app a file:// URI for the photo it should write. On newer Android versions this fails once the intent leaves the app, so ID card capture breaks. The camera app should get a content URI it is allowed to write to.

Right now `UserIDCardCameraActivity` builds the `ACTION_IMAGE_CAPTURE` intent with `Uri.fromFile(mFile)` as `EXTRA_OUTPUT`. From Android 7 onward, a file:// URI that leaves the app throws `FileUriExposedException`, so the camera never opens. The usual fix is to get a URI from `FileProvider.getUriForFile` with an authority built from the package name. I also need to grant read and write URI permission on the intent so the camera app can write to it. Switching off the strict-mode check or using MediaStore inserts would be worse, because the rest of the activity probably still reads `mFile` directly.

The authority string has to match a provider declared in the manifest, and its paths XML has to cover the directory `mFile` lives in. I still need to check both. The test should register a fake camera activity so `resolveActivity` succeeds, then start the activity with a `take_type` extra and check that `EXTRA_OUTPUT` has the scheme "content". `FileProvider` keeps its roots in a static cache, so the test class should clear it after each test.